In FindConditionPresenter, several parameters and callback arguments use the "m" prefix: mActiveRecommend, mSaveActive and mSmsCode. That prefix is meant to mark member fields, so these local names read as if they were fields and blur the line with real fields such as mRetrofitHelper. Please rename them to plain local names. Behaviour should not change.

In this presenter, the onNext callback for the recommended-activities request takes an ActiveRecommend named mActiveRecommend. getSaveActivity takes a SaveActive named mSaveActive, and its subscriber's onNext takes an SmsCode named mSmsCode. All three are locals, yet they carry the same "m" prefix as the injected field mRetrofitHelper. A reader who sees getView().showSave(mSmsCode) could look for a field that does not exist. I will rename them to activeRecommend, saveActive and smsCode. Every use is inside its own method body, so the renames stay local: the call to mRetrofitHelper.getSaveActivity and the calls to showActivityRecommendAll and showSave pick up the new names.

The Javadoc on getSaveActivity mentions the parameter by name, so it has to change as well, or it will point at a name that is gone. Java parameter names are not part of the override signature, so the contract interface and its callers do not need to change. The interface may still declare the parameter as mSaveActive, though, which is worth checking so the two stay consistent. The getView() != null guards and the observableLogin locals stay as they are. Nothing changes at run time, so no new test is needed; it is enough that the project still compiles and the existing presenter tests still pass.